The main activity's view model does not build. Several calls use names that resolve to nothing in the libraries it depends on: a one-shot read of the history flow, and a handful of updates to observable state such as the new-feature popup flag, the syncing flag and the group title event. The file should compile against the standard coroutine-flow and LiveData APIs, so the recap check, the migration popup, sync status and month-tab titles all work again.

In the recap check, the view model reads the history once through `historyRepository.historyFlow.n()` and imports `kotlinx.coroutines.flow.n`. No such operator exists. What the code needs is the first emitted value, and the Elvis `?: return false` after it handles a null history. The terminal operator for that is `first()`. It suspends until one emission arrives and then cancels collection, which fits a one-shot decision inside a suspend function. `firstOrNull()` would also add an empty-flow case. I stay with `first()` because the history flow probably always emits, and the existing null check already covers an absent value. I will confirm that against the repository.

The `.j(...)` calls on `showNewFeaturePopup`, `isSyncing` and `groupTitleEvent` are unclear. They most likely stand for the LiveData setter. These updates can run from coroutines that may not be on the main thread, for example the sync path around `delay`. So `postValue` is the right choice over `setValue`, which would throw off the main thread. Because `postValue` is asynchronous, back-to-back posts can be merged, and observers see only the latest value. I also need to check that these fields really are `MutableLiveData` in their declarations and in the other changed files. A test should run the recap path with a stubbed history flow and check that only the first emission is used. It should also observe the syncing and popup LiveData with an instant task executor and assert the posted values.